The binding classes in app.binding construct their ViewDataBinding superclass and perform binding through calls that do not match the public androidx data binding API. They depend on an internal mapper field and on a method named A0. OperatorSelectionBinding and its siblings need to compile and bind against the standard library.

Right now OperatorSelectionBinding's constructor passes (1, _root, _bindingComponent) to super, with the observable-count int first and the component last. Its static bind(View) reads DataBindingUtil.sMapper into a DataBinderMapperImpl local and then calls ViewDataBinding.A0 with the layout id first and a null component last. The public ViewDataBinding API expects the component, the root view and the local-field count in that order. Binding goes through ViewDataBinding.bind(component, view, layoutId). I'll reorder to super(_bindingComponent, _root, 1) and call bind(null, view, R.layout.activity_operator_selection).

For the mapper read, the comments in ContentRegisterBinding and FragmentNdiQrCodeBinding say it is only there to make sure DataBindingUtil is loaded. I'll keep that side effect and use the public DataBindingUtil.getDefaultComponent(), which returns a DataBindingComponent, so that type needs an import.

The same fix has to go into every generated binding in the package: RecentRecharge, Landing, AmountSelection, ContentRegister, and the rest. Each one keeps its own observable count (0 or 1). AmountSelectionBinding takes (View, Object) in its constructor, so I need to watch the argument order there. A test should bind each layout's inflated root and confirm the cast succeeds and the child bindings, such as includedBinding, are populated.